The class that drives each board cell's piece animation is called Dialog, which says nothing true about what it does. It holds a mode, an actionType, an overlay Animation and bounce/jump tables, and every cell's Actor owns one. Anyone reading GameBoard sees locals like "Dialog goalType" or "Dialog dialog" and naturally assumes UI popups are involved, which makes the animation and locking logic hard to follow. The class should carry a name that reflects its role as a per-piece animator, consistently everywhere it is referenced, with no change in game behaviour.

Right now Dialog is a final class with a public mode and actionType, a constructor that sets both to -1 and creates an overlay Animation, plus static jumpTable and bounceTable arrays. Actor keeps one in its animation field and creates a fresh one in its constructor and in reset. GameBoard reaches through cells[r][c].animation constantly: lockCell checks mode and calls setMode(2), the mode 10/11 loops check isAnimating and call setActionAndMode, the update pass compares mode before and after update(), and another scan looks for locked cells whose actionType is set and whose mode differs from a given code. It also has two fields, movingA and animator, typed as Dialog. None of that has anything to do with dialogs; the name is just misleading.

I'm renaming the class to PieceAnimator rather than adding a wrapper or subclass, because a wrapper would leave the confusing name in place and add indirection for nothing. The class is final and its API stays as is, so the rename is purely mechanical: the class declaration and constructor, Actor's field and its two constructions, and in GameBoard the two fields plus every local that holds cells[r][c].animation. I'll keep the local variable names like goalType and dialog for now to keep this change narrow; they're odd, but renaming them is a separate cleanup.

Since the class lives in package unnamed, anything else referencing Dialog by name probably breaks the build until updated, so I still need to search the whole project for remaining uses, including any reflection or string lookups, though I expect none. There's no behaviour to test beyond compilation; a sensible check is that the project builds and a board still animates, locks cells and runs the mode 10/11 transitions exactly as before.